Two API calls send the wrong user identity. The merchant order list posts to a URL that has a fixed placeholder token in it, so every shop owner gets the same or an empty list. Saving "edit my profile" sends the token under the wrong field name, so the server cannot tell who is editing. Each call should send the logged-in user's token in the form the server expects.

In the Retrofit interface, getShopOrderList posts to "/appapi/shop_order/index/token/YOUR_TOKEN.shtml". That literal segment is never replaced, so the caller has no way to pass a real token. I'll turn the segment into a {token} placeholder and give the method a leading @Path("token") String. That matches the token/…​.shtml URL shape the endpoint already uses. A form field would only work if the server also reads the token from the body, and I can't confirm that. eidtMyAccount already takes the token as its first argument, but it is annotated @Field("token1"), which is unclear and probably a typo. It should be "token", like the other form calls probably use.

Changing the signature of getShopOrderList breaks every caller, so each one has to pass the current user's token, probably from the logged-in User's token getter. I still need to look at how callers get it. The eidtMyAccount signature stays the same, so its callers need no change. A test should log in as a shop user, fetch orders through the service, and check that the request URL carries that user's token. It should also check that a profile edit is saved for that user.